The binder that copies XML attributes onto a bean's public fields quietly skips any matching field that is not a plain instance String. That hides mismatches between the XML and the bean classes. Binding should be simpler and assign each attribute to the public field with its name.

For each attribute of the element, Binder looks up a public field with the attribute's name via getField. Today it assigns the value only when the field's type is String and the field is not static. Anything else is dropped without a word, the same as an attribute that has no field at all. I want to drop that filter and call field.set directly. Missing fields still fall into the NoSuchFieldException catch, and that is then the only silent skip. Modifier is no longer used, so its import goes too.

Edge cases need a look. If a matching public field is not a String, field.set will probably throw IllegalArgumentException. Only NoSuchFieldException and IllegalAccessException are caught, so that error now propagates to the caller. A public static field with a matching name would now be written, and that changes shared state. I still need to check that the bound bean classes declare no such fields. A test should check three things: a String field receives the attribute value, an unknown attribute is ignored, and a mismatched field type fails loudly.